Two unzip tests in the Dir tab job tests each build their zip archive by hand, and they build it differently. The cancellation test writes GBK entry names, the way the app writes archives. The "no room" test leaves the encoding unset and fills its entry with zero bytes. The archive setup is duplicated and inconsistent, so it is unclear which format the tests exercise, and every new unzip test would copy the boilerplate again. I want one consistent way in this test class to make an archive that matches what the app produces. The two tests should keep checking the same behaviour.

Right now, `cancellingAnUnzipStopsBeforeTheNextEntry` opens an `org.apache.tools.zip.ZipOutputStream` on p.zip and sets the encoding to GBK. It then loops over "a.txt" and "b.txt", writing each name's UTF-8 bytes as that entry's content. `aZipOrUnzipWithoutRoomSaysSoAndEndsItsTask` builds its own p.zip with a single "a.txt" entry holding ten zero bytes, and it never sets an encoding. Both blocks are the same open, put, write, close sequence written twice. The second one quietly differs from how the app writes archives. That test also reaches `ShadowStatFs` through its fully qualified name, while the other shadows are imported at the top.

I'll pull the archive building into one static helper next to the other file helpers, taking a target file and a list of entry names. It always uses GBK and writes each entry's own name as its content. Having each entry hold its own name makes the contents predictable without a separate argument. The cancellation test already relies on that: it reads what the unzip writes for a.txt through the pipe. A helper that takes name and content pairs would be more general, but neither test needs arbitrary content, so the simpler signature is enough. I'll also import `ShadowStatFs` and use the short name, to match the surrounding imports.

The edge case to check is the "no room" test, whose entry changes from ten zero bytes to the five bytes of "a.txt". It registers stats for root with zero free and available blocks, so any non-empty entry still doesn't fit. The test's point is that the task reports the lack of room and ends, and that doesn't depend on the exact size. The switch to GBK names is harmless for an ASCII name like "a.txt". It probably also makes the test closer to real use, since the unzip path probably expects GBK. That still needs a look in the unzip code.

No production code changes, so the tests should pin down exactly what they did before. The cancellation test should still stop before b.txt once a.txt is blocked in the pipe. The "no room" test should still show its toast and end the task for both the zip of "pics" and the unzip of "p.zip". Both should pass unchanged after the refactor. Any later unzip test can then build its archive in one call.